The item grid fragment and the server songs fragment each carry their own nearly identical list-loading flow. That flow checks the network, shows the progress bar, fetches the list, and then shows the items or an offline, server-error or empty message with a retry button, or the unauthorized dialog. Because the two copies are separate, a fix to one is easy to miss in the other. Both screens should keep behaving exactly as they do now, but from one shared piece of loading behaviour. Only the empty-list message and what to do with the items should differ per screen.

Today `ItemGridFragment.load()` and `ServerSongsFragment.load()` are near copies. Each one bails out with the internet error layout when the network is down. Otherwise it runs a `ListTask` with an anonymous `ListCallback` whose `onStart` hides the empty view and shows the progress bar. Its `onResult` ignores results once the fragment has no activity, then branches on `success` not equal to "1", `method` equal to "-1", an empty list, or data. Each fragment also has a private `showError` that wraps `ContentLoader2.showEmptyView` with a retry calling `load()`. The differences are small: the helper field (`uiHelper` versus `playerHelper`), the empty container, the no-data string (`err_no_data` versus `err_no_songs_found`), the request source, the item factory, and what happens to the items.

I'll pull this into one package-private abstract class in the fragments package that implements `ListCallback<T>` itself. It takes those differing values in its constructor and leaves a single abstract `onItems` hook. Each fragment then subclasses it anonymously and calls `load()`. Retry can call the class's own `load()`, so the network check is redone on every retry, as it is now. I prefer this over a shared base fragment, because `ServerSongsFragment` already extends `SongByCatFragment` and the two screens don't share a hierarchy.

The static `showEmptyView` in `ContentLoader2` exists only to serve these error views. I'll probably move its body into the loader's private `showError` and drop it, along with the now unused imports. Before deleting it I still need to check for other callers. One difference: the loader sets the message by resource id rather than by a `getString` result, which should render the same text. Tests should pin down each branch: offline, server failure, unauthorized, empty with the screen's own message, and data. They should also cover that retry re-runs the check and that nothing happens after the activity is gone.